The dictionary screen still looks up its ad settings through the old shared config provider and its `RemoteConfig` type. The rest of the app's activities are moving off that provider. The dictionary screen should read its ad settings the same way as the other screens, so the old lookup can go away.

Specifically, it should read the ad mode, the AdMob unit ids, the Facebook placement ids and the dictionary interstitial permission flag through the current shared accessor. Ads should keep appearing only for users who have not bought any remove-ads purchase, and when they do appear they should still get the configured values.

Right now `Dicitionary` makes two ad calls when none of the lifetime, monthly or yearly remove-ads purchases is owned. It calls `AdManager.instance.loadInterstitial` and then `adHelper.loadNativeAd`. After a successful search it calls `AdManager.instance.showInterstitial`. Every string argument to these calls comes from `((RemoteConfig) ConfigProvider.getInstance()).getString(key)`. That ties this file to both `shared.mobile.services.config.provider.ConfigProvider` and `com.prefstore.RemoteConfig`.

The same rewrite is happening in the sibling activities. `DicitonaryCountryListActivity` and `CountryList` now get the config object from `i_2.a()`, cast it to `a.f.b_2` and read values with `b(key)`. `ActivitySplash` also goes through `i_2.a()`, although it still casts to `RemoteConfig`. If this screen keeps the old provider, the old import can never be removed, and this screen's lookups go through a path the rest of the app no longer uses. The names `i_2` and `b_2` are unclear to me, but they are the accessor the other screens now use, so I follow them.

I keep the change local. Each lookup is swapped in place, so the call sites, the argument order and the purchase gate stay exactly as they are. I drop both old imports and add `a.e.b.c.e0.i_2`. I write `a.f.b_2` fully qualified inside the casts rather than importing it. That matches `DicitonaryCountryListActivity`, while `CountryList` imports `b_2` instead, so either form works. I could cache the config object in a field for the repeated lookups, but no sibling screen does that, so I stay with the inline form.

One key on this screen changes. The interstitial unit id is now read under "admob_interestitial", while `DicitonaryCountryListActivity` still reads "admob_interstitial1". This still needs a check against the remote config defaults and the server-side keys. If "admob_interestitial" is missing there, `b` probably returns an empty or default value and the dictionary interstitial will not load. The other keys stay the same: "traOne_config_all_i", "traOne_facebook_all_i", "traOne_config_all_n", "admob_native2", "traOne_facebook_all_n" and "traOne_perm_dic". I also need to confirm that `i_2.a()` really returns an instance of `a.f.b_2` at runtime, or every cast here fails with a `ClassCastException` when the screen opens. The remaining files that still import `ConfigProvider` need the same treatment before the old provider can be deleted.

A test should open the dictionary screen with no purchases and check what reaches `loadInterstitial` and `loadNativeAd`: each argument should equal the value stored under its key. After a successful search, `showInterstitial` should get the "traOne_perm_dic" value. With any one of the three purchases owned, neither load call should happen. A separate check should confirm that the interstitial unit key this screen reads exists in the defaults.